The video list fragment does not behave as expected on three points. Opening favourites requests a URL built from "favs" instead of showing what the user has saved on this device, so favourites depend on the network and may not match local saves. The HTTP and ad callbacks override methods with unclear names (a, b, q) rather than the library's real success, failure and ad-loaded hooks, so results may never arrive. Favourites should come from the device, with the "No favourites found" dialog when none are saved. Video and related-article results should reach the list.

Right now reloadFavourites calls loadUrl with the context and "favs" as the base URL. loadUrl then appends the encoded queryName and the parameters to it. So favourites are fetched like any category, from a URL that has little to do with what the user saved locally. Favourites are stored on the device, so the list should be built from that store and passed straight to showVideos with "favs" as the request tag. showVideos already handles the empty case: with no saved favourites it shows the "No favourites found" dialog. That gives me the empty state for free, and I won't add a separate check in reloadFavourites.

The networking in fetchVideos has a related problem. Both the main request through helper.getSecondaryManager() and the related-articles request use a handler type c_2 and override methods a and b, with headers typed as e_2. The related-articles client is created as d.c.a.a.a and called through a. These names are unclear, and they don't match the async HTTP library's AsyncHttpClient, AsyncHttpResponseHandler and Header types. I'll switch to those types: get for the calls, and onSuccess and onFailure for the callbacks. Then the JSON parsing inside the success bodies actually runs. The parsing itself stays as it is. The failure bodies stay empty, so a failed request still leaves the progress view up until the page is paused. That is existing behaviour, and I'm not changing it here.

The ad listener overrides q and calls super.q. The AdListener hook that matters here is onAdLoaded, so I'll rename both the override and the super call. Nothing else in the ad block needs to change.

The RecipeItem import moves to com.ixnonor.crafts.fragment.article. That matches the new ArticleAdapter, which lives in that package and renders RecipeItem titles, sentences and images. In the VideoAdapter constructor call, B() becomes getResources(). The parameter plainly wants the fragment's Resources, and B is an unclear name for that. The local listener in showVideos is passed to the same constructor. Its type changes from View.OnClickListener to ArrayList<String>, probably because the adapter's parameter at that position is a list of strings. It is still null, so it adds no behaviour. I should confirm VideoAdapter's signature, and check that helper.initializer exposes a way to load saved favourites returning ArrayList<HomeCard>, before I rely on either.

I considered keeping loadUrl for favourites and teaching the backend a "favs" endpoint. That still hits the network for data that already lives on the device, and it can disagree with local saves. Reading the local store is simpler and works offline. The try/catch around the call stays, so a failure in the favourites store is only printed. It doesn't crash the fragment.

For tests, a Robolectric test should open SecondMainActivity with the video-fragment extras for favourites. With nothing saved, it should find the "No favourites found" dialog. With favourites saved, the recycler view should list those cards without any request. A category or tag list should show that the success callback fills the list. Where the related-articles request returns results, the articles row should be bound through ArticleAdapter.